The two result callbacks in UserInfoActivity, for follow results and for user info, are still typed against an unclearly named function interface (qc.l_2) and return an equally unclear unit value (fc.l_2.a). The rest of the project's callbacks now use Kotlin's standard Function1 and Unit. These two should match, so the screen keeps working with the shared observer plumbing and stays readable.

In initObserver, FollowResultCallback and UserInfoResultCallback are local classes that extend i_2 and implement qc.l_2. Each is wrapped in a ListCallbackObserver and observed on userInfoVM.followData or userInfoVM.userInfoData. Their invoke casts the value to ResultData. The follow path can post the UserFollowBean through LiveEventBus on "USER_FOLLOW_EVENT_REFRESH". The user info path can finish the activity. Both return fc.l_2.a. Other handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so these two fall out of line. ListCallbackObserver probably expects a Function1 now, but that still needs a look.

I'll change only the implemented interface and the return value. The bodies and the i_2 superclass stay as they are. Other handlers switch their superclass to kotlin.jvm.internal.Lambda, so I should check whether i_2 here resolves to the same thing. I could rewrite these as plain lambdas or Observers, but that is a bigger change with no benefit. A test should check that posting to each LiveData still invokes the callback, fires the follow-refresh event or finish() as before, and returns Unit.INSTANCE.